The step presenter is the one place in the profile-setup flow that still uses the old networking layer. It calls `ApiService.saveUserInfo` through an unclearly named `a(...)`/`c(...)` chain, with `HttpSubscriber` and `ResponseTransformer` from the `net` package, and it writes to `mView`. Every other presenter goes through the `api`-package result pipeline. The birthday, height and weight setup screens save user info through this presenter, so it has to match the rest of the app. Saving should still report the updated user model or an error message to the view, as it does now.

Right now `saveUserInfo` takes the multipart params and calls `api.saveUserInfo(params, null)`. It then calls `a(new ResponseTransformer())`, composes a `SchedulerTransformer`, and subscribes with `c(new HttpSubscriber<UserInfoModel>)`. `onSuccess` forwards to `mView.onUserInfoUpdated` and `onFailure` forwards to `mView.showError`. The other presenters, such as the new `HealthIndexPresenter`, use `compose(new ResultTransformer<T>())`, then the `SchedulerTransformer`, then `subscribeWith(new ResultSubscriber<T>)`. They override `handleResult` and `showError` and talk to `view`. This file is the odd one out.

I'm moving it onto the same pipeline. The endpoint is called as `api.editUser(params, null)`, and I still need to confirm that `ApiService` declares it with that signature. I'm replacing both odd-named calls with `compose` and `subscribeWith`, and swapping the imports to `api.ResultSubscriber` and `api.ResultTransformer`. The callbacks become `handleResult` and `showError`, and they reference `view`. I could keep the old `net` classes and just rename methods, but that would keep two error-mapping paths alive, so I'm not doing it.

The result stays wrapped in `addSubscription`, so the base presenter still manages its lifetime. The callbacks still dereference the view, so callers must attach the view before calling this. The set-birthday and set-height activities call `presenter.attachView` in `initViews`, which covers that. The header comment needs updating to name the new endpoint, transformer and subscriber. A test should check two things: a successful `editUser` emission reaches `onUserInfoUpdated` with that model, and a failure reaches `showError` with the message.